The recipe-unlock test expects several alternate triggers to grant the same recipes: a second item for the ball and kits, every wool colour for the kits, and extra items for the spectator, trophy and whistle recipes. The guide tests also expect the guide to drop at the player's feet when the inventory is full. These go beyond the unlock rules and guide behaviour we intend to keep. The tests should check only that behaviour.

Today the test builds a map from trigger item or block to the recipe ids it should unlock. For each entry it logs in a fresh player and checks the grants. Besides the primary triggers, the map holds a second block mapped to ballAndKits, a loop over fourteen more wool blocks mapped to kits, and one extra item each for "spectator", "football_trophy" and "whistle". Those extra entries pin the unlock rules to a wider set of triggers than we want to promise. I will cut the map down to one trigger per recipe group: Blocks.f_50041_ for ballAndKits, Blocks.f_50042_ for kits, and the existing single items for the rest. The map-driven forEach stays as it is, so each remaining entry is still checked on its own fresh player and nothing else needs restructuring. The goal-point, field-block, cards and FAN goalkeeper entries stay unchanged.

The same narrowing applies in GuideTest. aFullInventoryGetsTheGuideAtThePlayersFeet asserts the drop-at-feet fallback of GuideGiverProcedure, and I am dropping that test. Its now-unused imports go with it: Collections, ItemEntity, Blocks and GuideGiverProcedure. I should probably check whether any advancement or recipe JSON still references the dropped triggers, so that the data and the tests agree.